The settings helper's content resolver field is being renamed across the project to the shorter `resolver`, and the advanced volume step screen still refers to the old name, so it no longer compiles against the helper. The screen should use the new name wherever it reads or writes system settings, and keep exactly the same behaviour: saving step ranges, loading them, and showing the master switch state.

This fragment reaches system settings through a `SettingsHelper` in three places. The save path writes the serialized range list, or an empty string when the list is empty, under "advanced_volume_step_information". The switch bar setup reads "advanced_volume_step_enabled" with a default of 0 and treats only exactly 1 as enabled. The cache fill path casts `volumeStepManager.settings` to `SettingsHelper` and reads the stored ranges back. All three go through the helper's `contentResolver` field. That field is becoming `resolver`, so each access here has to follow or the class fails to build.

I only swap the field access. I keep the keys, the empty-string convention, the default of 0 and the equals-1 check, and the cast on `volumeStepManager.settings`. I could add a getter on the helper or hold the `ContentResolver` locally, but other callers are moving to the same field directly, such as the preference screen that writes the enabled flag. Matching them keeps the rename mechanical. Any other callers of the old field probably need the same update, and I should search the project for leftovers rather than assume this screen and that preference screen are the only ones.

Nothing here should change at runtime, so a test should pin down the round trip. Saving a non-empty range list and reloading it into an empty cache should give the same ranges. Saving an empty list should store "" and then load defaults. The switch should show checked only when the enabled setting is 1, and unchecked when it is missing or holds any other value.